The recommended-apps sync, the recommended-apps screen and the feedback form all do their networking and JSON through unclear single-letter class and method names (m.a_2, .a(...), l, d_2, com.google.a.e) instead of the libraries' documented API. Nobody can tell which call sets the base URL, which builds the client, or which callback method handles success versus failure. That makes the code hard to review and risky to change. The wanted outcome is the same behaviour (same endpoints, same caching, same mirror fallback) written against the standard Retrofit and Gson API so it reads clearly and stays maintainable.

Today fetchRecommendApps builds an HTTP client for the given server with a JSON converter, creates a RecommendApi, and asynchronously requests getPortfolio. On a response it reads the body, serialises the related-apps list and the recommended-apps list to JSON, and stores each in AppSettings only if that list is non-null. Any exception, including the one from a null body, lands in the catch and calls the mirror fallback. The failure callback logs and also calls fallbackToMirror. A later method reads both cached strings back and parses them into typed lists.

The trouble is that every one of those steps goes through opaque names. The builder is m.a_2, and four different .a(...) calls mean base URL, converter, build and create. Both callback methods are called a and differ only by their second parameter type. Gson is com.google.a.e, so serialising and parsing are both .a(...). The type capture is com.google.a.c.a_2 with .b(). A reader cannot tell the success path from the failure path without counting parameters, and that is exactly where this class's fallback logic lives.

I will map each call one to one onto the public API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create; Call.enqueue with a Callback whose methods are onResponse and onFailure; response.body(); Gson's toJson and fromJson; and TypeToken's getType. I am deliberately not restructuring anything. I could switch to a synchronous execute, share one Retrofit instance, or hoist a single Gson. All of those change behaviour or lifecycle and belong in a separate step. The only simplification I allow is dropping the throwaway local gson variable, and in the activity the json variable too, in favour of new Gson().toJson(...), which is equivalent.

The edge cases must keep working. A null body must still throw inside the try so it reaches the mirror fallback, and the existing comment depends on that. With Retrofit, an unsuccessful HTTP status probably also yields a null body and so takes the same path, which matches the intent. A missing list must still leave the previous cache untouched. On the read side, a cached string that was never written is passed to fromJson. How the code after parsing copes with a null list still needs a look, but I am not changing it here.

This file cannot move alone. RecommendApi's annotations have to become @GET, @POST, @FormUrlEncoded and @Field, with the same paths kts/portfolio and kts/send_feedback and the same field names email, title and content. RecommendAppActivity and Feedback construct clients the same way and need the same translation. In the activity, the internal calls to a(call, e) become onFailure(call, e). Because the callback methods are abstract, any missed rename fails to compile, which helps. The build's dependency declarations for Retrofit, its Gson converter and Gson also need checking.

A test should pin down the observable behaviour against a mock server. A portfolio with both lists caches both as JSON. A response missing one list leaves that cache entry as it was. A null body, an error status, or a network failure each trigger the mirror fallback. Cached JSON round-trips through the TypeToken parse into equal lists. getPortfolio resolves against the base URL. sendFeedback posts form-encoded email, title and content fields.